The search column row still calls helpers the rest of the app is moving away from: the old keyword highlighter, the nested toast helper, the string lookup on the view inflater, and the `ApiCallback2` callback type. It also reads its bound item through an unclear field name. Sibling holders are moving to `HighlightUtils`, `ToastUtils`, `AppUtils2` and `BaseApiCallback`, so this row should use the same shared utilities and a clearly named data field. Search results must look and behave exactly as before: highlighting, subscribe and unsubscribe, toasts, events and statistics.

Today `SearchColumnViewHolder` binds a `SearchColumnBean` by casting a field named `a_4` everywhere. It shortens the name to 11 characters with `DateUtils.ellipsize` and passes the result to `KeywordHighlighter.highlight`. Toasts go through `ToastHelper.ToastUtils.show`, and resource strings come from `ViewInflater.getString`. Both network calls use `ApiCallback2<BaseInnerData>`. Sibling holders already import `HighlightUtils`, `ToastUtils` from the toast package, `AppUtils2` and `BaseApiCallback`. This row is one of the last places tying the project to the older names, and that blocks retiring them.

The work is a rename, not a redesign. I swap in `HighlightUtils.highlightKeywords`, `ToastUtils.showShortToast`, `AppUtils2.getString2` and `BaseApiCallback`, and read the bean through `mData` instead of `a_4`. I also rename the binding method to `bindView`. I could have wrapped the old helpers behind adapters, or cached the cast bean in a local. Either would widen the change, so I keep the repeated `((SearchColumnBean) mData)` casts to mirror the existing structure line for line. That keeps review easy and keeps the behaviour identical.

Some behaviour has to survive exactly.
- **Highlighting:** it still runs on the already-ellipsized name, so keywords only match within the shortened text.
- **Subscribing:** it still asks about push through the reused `PushNoticeDialog`. The event still sends 1 only when `pushState == 1` and 0 otherwise.
- **Toast text:** on success or failure, when `getPoints() > 0` the toast is the alert description, or an empty string if that is empty. Otherwise it is the matching resource string.
- **Errors:** `onError` only toasts and leaves the subscribed flag and button untouched.
- **Unsubscribing:** it does nothing visible unless `isCancelSubscribed()` is true.
- **Event handling:** `onColumnChangeEvent` only reacts when the ids match.

`showShortToast` is a plain short-duration call. I need to confirm it matches the duration the old helper used, and that `getString2` resolves resources the same way as `ViewInflater.getString`.

Several things outside this class need checking.
- **The data field:** `mData` has to exist on the base holder this class extends. The class still extends `f`, while other holders are moving to `BaseRecyclerViewHolder`, so I need to confirm the field is visible here.
- **The binding method:** the binding override still calls `bindData(...)`, but the method is being renamed to `bindView`. That call and any external callers must be updated to the new name, or the class will not compile.
- **The comment in `showPushNoticeDialog`:** it explains that the request reads the bound item when it runs. It must still name the bound data correctly after the rename; it should refer to `mData`, not `itemView`.
- **The old helpers:** once every holder is migrated, `KeywordHighlighter`, `ToastHelper` and `ApiCallback2` can probably go. Other files still import some of them, so that cleanup waits.

One edge case is holder reuse. Callbacks and the cached dialog read `mData` at the moment they run, not at click time. A recycled row can therefore subscribe, or update the flag on, whatever bean is bound by then. The rename doesn't change that timing, and I won't claim it fixes anything. Another is a null icon or description: `ImageLoader.load` and `setText` receive whatever the bean returns, exactly as before.

Tests should cover the following, with `SubscribeTask`, `CancelSubscribeTask` and `EventBus` stubbed where needed.
- **Highlighting:** a name longer than 11 characters whose keyword lies past the cut is not highlighted, while one inside the cut is.
- **Subscribe success:** the bean is set to subscribed, the button updates, and a `ColumnChangeEvent` goes out with push 1 for confirm and 0 for cancel.
- **Points rule:** a positive point count shows the alert description instead of the resource string.
- **Unsubscribe not confirmed:** the bean, the button and the event bus are left alone.
- **Errors:** `onError` toasts without touching state.
- **Event filtering:** an event for a different column id leaves the row unchanged.